The Articles tab's click handler is typed against the project's own `Provider` interface and `UnitValue`, so the new Compose screen cannot use it as an ordinary Kotlin `() -> Unit` callback for "try again" and "create text article". It needs to be a standard Kotlin function value so the wired-up Articles tab works.

`ArticlesClickAction` holds a `kind` and the `ArticlesComponent` it acts on. Its `invoke()` builds a `LinkedHashMap` of params, reports through the component's `navigator` `EventReporter`, and returns a unit singleton. Right now it implements `functions.Provider` and returns `common.UnitValue.INSTANCE`. Those are the project's own types, not Kotlin's function type. The new `ArticlesScreen` composable builds `ArticlesClickAction(component, 0)` for retry and `(component, 1)` for create, then calls `invoke()` from button lambdas. `AppComponent` now creates a real `ArticlesComponent` for the articles tab, so this class has to fit Kotlin's function-type world.

The smallest fix is to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I considered writing a Kotlin lambda wrapper in the screen instead, but it would still depend on `Provider`. Implementing `Function0` also lets the action be passed directly wherever a `() -> Unit` is expected. The analytics body stays the same. I should still check for other callers that cast to `Provider` or compare the result against `UnitValue`. A test should confirm that the retry and create clicks from the Articles tab report their events without class-cast failures.